Room service lookups go through more than one accessor on QuariDorEventDispatcher. Some call sites use findService, others use getService, and the dispatcher is sometimes reached through the dispatcher property and sometimes through getInstance(). The horn service's exit-room paths should follow the same convention as the rest of the room code, so lookups read and behave uniformly.

In EvbeRoHornServiceImpl there are two places that fetch RoomExitService with QuariDorEventDispatcher.findService and call enterRoom with the param. One is onQuitConfirmed. The other is the else branch that runs when the PvP switch dialog is not shown. The other room classes are moving their lookups to getService, including the IM service, the game request controller and the party manage fragment. Leaving these two call sites on findService would keep the codebase split between two names for the same lookup.

The change here is only the accessor. Both calls keep the safe call, so a missing RoomExitService still skips enterRoom silently. I still need to confirm that getService returns a nullable result with the same semantics as findService. If findService is being retired, its remaining callers also need updating. A test should confirm that enterRoom is invoked with the same param on both paths, and that nothing is called when no exit service is registered.